The result screen's navigation directions no longer compile against the navigation library the project now uses, where `NavDirections` exposes the action id and arguments as Kotlin properties rather than overridable methods. The two actions from the result screen (to the leaderboard and to the trivia menu) need to build again, with the same destinations and bundle contents as today.

Both private data classes in `ResultTriviaFragmentDirections` implement `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The updated `NavDirections` is probably a Kotlin interface declaring `actionId` and `arguments` as properties, so those function overrides no longer match anything and the build fails. The fix is to override them as the `actionId` and `arguments` properties. The play screen's directions get the same treatment.

I give `arguments` a custom getter rather than a stored value so a fresh `Bundle` is still built on every access, exactly as the method did. A stored value would share one mutable bundle, and it would be computed once at construction. For `actionId` a stored constant would also work, as the play screen does, but a getter keeps this file uniform. The bodies stay the same. A `triviaRoom` that is neither Parcelable nor Serializable still leaves the key out instead of throwing, and a null `text` is still put explicitly under "text". A test should assert each action's id and bundle contents, including the null cases. Any remaining callers of `getArguments()`/`getActionId()` still need a look.